When a newspaper article opens from the scanned newspaper page, its address is pasted raw into the query string of the "look" page. Characters such as slashes, colons, "?" or "&" in that address can break the request. The article address should arrive at the server intact.

Today NewsPaperDetailActivity.loadWebUrl reads the "url" extra and concatenates it straight after "look?url=". The value is a full file path, the day prefix plus something like "content_1_2.htm". Reserved characters in it are therefore read as part of the outer URL rather than as the parameter value. I can either escape the value myself or build the address through a Uri builder. Wrapping the extra with Uri.encode keeps the existing concatenation with getBaseUrl() and only encodes the parameter, so the base URL and path are left alone. A null extra would still reach Log.e first, and that path is unchanged by this.

The test in ScanNewsPaperActivityTest currently expects the unencoded "day + content_1_2.htm" string right after "look?url=" in the WebView's last loaded URL. It needs to expect Uri.encode of that same string, which means importing android.net.Uri there. That pins down that the whole article path is encoded as one parameter value. Separately, in ItemNewsSearchProvider the video thumbnail should keep images that start with "http" as they are instead of always prefixing the base URL.